The daily check-in view fails to show its day cells. Every lookup for a day's running icon, background, payment text and day label uses the bare day number as its resource name. So the four different views can't be told apart and probably resolve to nothing. Each day's cell should be found and filled correctly.

In DailyCheckView.setData, each of the four views for a day is fetched with ArmsUtils.findViewByName, and every call passes the same name: just "" plus day_index + 1. An ImageView, a RelativeLayout and two TextViews cannot share one resource name. The lookup then either comes back null or returns a view of the wrong type. That shows up as a crash at iv_running.setVisibility, at tv_day.setText, or at the casts. The name needs a per-view prefix so each lookup points at its own id: iv_running_, rl_bg_, tv_payment_ and tv_day_, followed by the 1-based day number.

I'm keeping the by-name lookup and not switching to fixed R.id references, because the day index is only known at runtime. The prefixes have to match the ids in this view's layout, and I still need to check that they exist there for every day. AHMainWithdrawActivity gets the same fix for its own bare-number lookups. A test should check that for each day_index, setData finds non-null views of the right types and sets the day text.